The simple Google login screen has three problems. When the activity is recreated, for example after a rotation, it opens a second account picker on top of the one already waiting for a result. When a token is fetched, the access token itself is written to the debug log. When the token request fails with an error the user cannot fix, nothing happens, and the user is left on a blank screen with no feedback. The screen should open the picker only once, keep the token out of logs, and tell the user about failures and close.

Right now onCreate builds the AccountPicker chooser intent and calls startActivityForResult every time it runs, whether or not savedInstanceState is null. A recreated activity therefore launches a fresh picker even though the first one is still pending under REQUEST_CODE_PICK_ACCOUNT. The fix is to launch the picker only when savedInstanceState is null. The recreated instance still receives the result of the original picker through onActivityResult, because the request code is tied to the activity record and not to the activity instance. I keep this simple and store nothing extra in the bundle. The condition is true only for a first launch, and that is exactly the case I want.

In the GoogleAccessTokenRequestTask listener, onResult logs "Access token=" followed by the raw response. Even at debug level that puts a credential into logcat, which other tools and bug reports can read. I log only that a token arrived. onException handles UserRecoverableAuthException by starting the consent intent under REQUEST_CODE_AUTHENTICATE. Any other exception falls through silently, and the activity just sits there. I add an else branch that shows the shared failure toast through Toasts.showActionFailedToast and then calls finish. That matches the general failure path elsewhere in the app, so I don't write a one-off message. The comment above it needs rewording, since it currently claims only recoverable errors reach that code. I should also confirm that the listener runs on the main thread before the toast is shown. That probably holds for a task-based callback, but it is worth a look.

Tests should pin down three things. Recreating the activity with a saved state does not start a second picker intent. A non-recoverable exception shows the toast and finishes the activity. A recoverable exception still launches the consent intent.